On the plan-together screen, removing a travel partner can remove the wrong person. If the partner list reloads while the delete confirmation dialog is open, confirming deletes whoever now sits at the tapped position, not the partner who was tapped. Separately, when quitting a plan fails, the error toast shows only when there is no message, so real server errors are never shown. Both should behave as expected.

In the row click handler, the confirm dialog's onClick looks the item up again with adapter.getItem(position), twice, once for getType() and once for the TogeTherUsers it acts on. That lookup happens only when the user confirms. If the adapter's data is replaced while the dialog is open, the same index can point at a different partner, or possibly past the end of the list. I want to read the item once, at tap time, into a final local, and have onClick use only that reference, for both the type and the user object. That ties the action to what the user actually tapped. Re-reading and comparing some id inside the dialog would also work, but capturing the item is simpler, and the handler already captures position anyway. The permission check and the 50 ms sleep before the dialog stay as they are.

In the quit flow's onError, the condition is inverted. It calls trySendEvent(errMsg) only when StringUtils.isEmpty(errMsg), so the user gets no toast when the server sends a message. Negating the check fixes that. hideLoading() and finish() still run for every error. A test should reload the adapter with a different order while the dialog is open, confirm, and check that the originally tapped user is deleted. Another should feed onError a non-empty message and expect a toast, and an empty one and expect none, with the screen closing in both cases.